On the collection map screen, picking a distance or an industry in the pop-up pickers does nothing, because the screen never receives the choice. The chosen radius should be shown and the circle redrawn, and the chosen industry keyword applied, just as the in-screen radius picker does.

CjDtActivity opens two picker screens, CjDtActivityJuLiDialog for a radius and CjDtActivityHyDialog for an industry keyword. Each posts its choice over EventBus as a BaseEvent carrying a String under a new action constant, then finishes. Right now nothing in CjDtActivity listens for those actions, so the choice is lost. I am adding one main-thread subscriber that switches on event.action. For a radius it stores the value in radius and sets julicaijiLLJuliTv, adding "km" only when the value does not already contain it. Then it calls drawCircle(true), which matches what the existing radius picker probably does. For a keyword it passes the value to setkeywords.

It takes BaseEvent, so it will also receive every other BaseEvent. The when simply ignores the rest. I still need to check that the activity already registers with EventBus and that no other subscriber here handles these actions. A test should post each action and assert that the radius label and circle update, and that setkeywords gets the keyword.